Several Robolectric test classes in the app's suite each carry their own private copies of the same small helpers. These open a screen and give it focus, build an Intent for a screen, click a view and take the next started activity, read a TextView's text, open the 我的 tab once the profile has loaded, and turn picker wheels in a dialog. The copies have started to drift: some check the started screen's class and some don't. I want one shared set of these helpers that every test class uses, so the behaviour is the same everywhere and new tests don't copy them again.

Right now ChecksTest defines its own private open, intent, nextAfterClick, two text overloads, meTab and pick. RemindersTest and SettingsTest define near-identical versions. They are not quite the same. ChecksTest's open just returns start(cls, intent).get() and never checks that the Intent targets the class asked for. The copies in RemindersTest and SettingsTest assert the component class name before building the activity and giving it window focus. ChecksTest's meTab, like RemindersTest's, spells out com.obtenex.user.android.util.Constant in full, and the copies differ only cosmetically. This drift is the real problem: a test that opens the wrong screen passes silently in one class and fails loudly in another.

Every one of these classes already extends AppTest, so the natural home is there, as protected static helpers. I'm taking the stricter variant of open, the one that asserts the class, and making it the shared one. A helper in a separate utility class would also work, but these helpers use waitFor and next, which the test classes already call without qualification. Putting the helpers on the shared parent keeps every call site unchanged. AppTest also gets a few related helpers that tests keep reimplementing, such as click overloads, a single-view text and type. In ChecksTest itself, the private copies simply disappear. The imports that only they needed go too: Dialog, NumberPicker and RuntimeEnvironment. awaitNext, list and the adapter-row helper are specific to checks, so they stay, as does the ActivityController import that other code in the class still uses.

The edge case to watch is the behaviour change for ChecksTest. Its open will now fail if a caller passes an Intent whose component doesn't match the class. Intents built with intent(cls) match by construction. Intents taken from a previous screen's next start will now be verified, which is what I want, but any such call in ChecksTest that was quietly wrong will now fail and needs a look. pick also has to exist on AppTest with the same id/value pair signature, probably next to the others. Otherwise the calls to it in ChecksTest and RemindersTest stop compiling. The other test classes not covered here probably carry the same copies and should lose them at the same point.

No new test is needed. The existing ChecksTest, RemindersTest and SettingsTest runs are the check. They must compile against the inherited helpers and keep passing. The class assertion in open pins down that every screen a test opens is the one the app actually starts.